Composables that turn a TextRef into a displayed string import that helper from many different packages, such as textui, fu, ui.text, uitext, text and app.textui, under names like asString and asText. Resolving text in Compose should go through one shared entry point, so screens behave consistently and the scattered helpers can be dropped.

In the tipping dialog, the send-tip label and each tip button's label are TextRef values. They become strings through asString, imported from the textui package. Other screens do the same job with similarly named helpers from other packages, and one ticketing screen also uses asText. Nothing here suggests different behaviour per package; the helpers are probably duplicates that grew apart over time. I'm moving everything to app.text.compose.resolve. The import from app.text.compose is the closest existing name, so I'm keeping that location and renaming the function to resolve, rather than choosing one of the other copies.

For this file, that means swapping the import and calling resolve on buttonText before it goes to ChargeablePaymentBox, and on label in TipButton. The isButtonEnabled half of sendTipButton does not change. Every other call site has to move in the same change so the old helpers can be deleted. I still need to check that resolve works inside composition exactly as the old helpers did, including for TextRef.EMPTY. A test should render a tip button from a resource-backed TextRef and a literal TextRef and confirm the text shown.